The "my requests" notification screen stays empty even after the user's notifications load, so users can't see their own requests. It should list the loaded notifications, and there should be a test that keeps this screen from breaking again.

In MyRequestNotificationActivity, setup calls listView.setAdapter(notificationAdapter), and setNotificationList does the same for a first page. Neither place builds the adapter first, so notificationAdapter is probably still null there, and the list never shows rows. Later pages only notify whatever adapter is already attached, so nothing fixes it afterwards. My fix is to build a NotificationAdapter in both places. It takes the activity, notificationList, two nulls, the selected spNotiType item as a string, and true.

I could build it once during setup and reuse it. But the notification type comes from the spinner, and the selection can change between loads. Building a fresh adapter with the current type on each first page keeps the type correct. One case needs a look: spNotiType.getSelectedItem() must not be null when setup runs, so the spinner has to have entries by then. The test should sign in, launch the activity, and wait until the list's adapter is set and has at least one row. It should then find a row whose message text matches the join notification, reusing the row helper from DirectoryTest.